Across the network layer, every error handler names its incoming exception `th`. That includes the `onError` methods of the callback interfaces, their implementations in LayerViewModel and the standalone callback classes, a local in the login result handler, and a catch block in BinderProxy. The name says nothing, it is inconsistent with the otherwise readable names around it, and it makes the error-handling paths harder to scan and review. I want that exception referred to by a clear, descriptive name everywhere it appears. Behaviour must not change: the same responses reach the same observers for every kind of failure.

Today each `onError(Throwable th)` in LayerViewModel's anonymous callbacks and in the customer-pointer handler follows the same pattern. It checks `th instanceof HttpException` and, if so, pulls `response()` and then `errorBody()`. When a body exists, it parses that body with Gson into the matching response type and posts it. Otherwise it posts a fixed response with code 400 and "Something went wrong!". The name `th` appears only in the signature, the instanceof test and the cast. Nothing else depends on it. The same holds in LayerCallback, ExistingDataListCallback and LegendSaveCallback, in the login result consumer where `th` is a local cast from `result`, and in BinderProxy's catch block, which passes it to `rethrowUnchecked`.

The problem is purely one of naming. `th` is terse and reads like a leftover. I'm going with `error`, because it matches the method name `onError` and reads naturally in `error instanceof HttpException`. I considered `throwable` and `e`. The first is longer without being clearer, and the second is as opaque as what it replaces. Using one name everywhere matters more than which name it is, so every site gets the same one.

In Java, parameter names are not part of a method's signature. Renaming them in the interfaces (RequestCallback, PostCallback, MapRepository, LayerListCallback, FormDetailCallback, MapPointerCallback, LegendCallback) does not affect which implementations override what, and the implementations do not strictly have to follow. I am renaming both sides anyway so that the declaration and each override read the same way. The explanatory comments in the FormDetailCallback handler and the BinderProxy catch block do not mention the variable by name, so they stay accurate.

The one real hazard is shadowing. If any of these anonymous classes, or the enclosing view model, already has a field or captured local named `error`, the new parameter would hide it inside `onError`. Any body that referenced the outer one would then silently bind to the exception. Within these method bodies the other locals are `response`, `errorResponse`, `responseBody`, `unit`, `mutableLiveData` and the typed response variables, so there is no clash inside them. I still need to check the enclosing classes and the login consumer's surrounding scope for an `error` member. In BinderProxy the catch variable is scoped to its block, but the same check applies to the enclosing method.

Other callers also need a look. Kotlin code cannot call these Java interface methods with a named argument, so neither Kotlin nor Java callers would break on a parameter rename. The change also touches files beyond these, and I'll grep for remaining `Throwable th` occurrences so that no handler is left with the old name.

Because behaviour must be identical, tests should pin it down rather than the name. For each handler, feed an `HttpException` whose response has an error body and assert that the parsed server payload is posted. Feed one with no response or no body, and also a plain non-HTTP throwable, and assert that the 400 "Something went wrong!" fallback is posted. For the login consumer, passing a non-Throwable with a non-zero kind should still raise ClassCastException. If those pass both before and after the rename, the rename is proven inert.